The message cells read their theme colours through several different entry points on ThemeManager: a companion holder with a palette, currentTheme().colors(), getCurrent().getThemeHolder(), and getUiSetting(). That makes the theming code hard to follow and easy to get wrong. All cells, Java and Kotlin alike, should take colours and drawables from a single, consistent theme accessor on the ThemeManager instance.

In the meeting-received adapter's onPreBind, the primary and secondary text colours, the bubble colour and the background colour each come from ThemeManager.companion.getThemeHolder().getPalette(). Other cells reach the same values by different routes. Since every cell re-reads the theme on each bind so recycled cells pick up the current palette, I want all of them to read from the one object a theme switch actually updates. I am standardising on ThemeManager.getInstance().getTheme(), which Kotlin callers see as the theme property, rather than keeping the companion/palette path.

The change to this adapter is mechanical: the four colour lookups switch to getTheme().getPrimaryTextColor(), getSecondaryTextColor(), getBubbleColor() and getBackgroundColor(). The drawable construction through DrawableFactory.buildSolidRoundDefault and the order of the setters stay as they are. The other delegates and view holders move to the same accessor. I still need to check that the theme object exposes every getter these cells call, including the received-voice ones, before dropping the older paths. A test should bind a cell, switch the theme, rebind the cell, and assert that the title, subtitle, bubble and content-layout colours match the new theme.